The drawer's action stream publishes an empty value for every setting option that isn't the trial header, so anyone observing it receives nulls and has to filter them out. It should emit only when there is a real action, the upgrade to the paywall, and never an empty value.

Right now settingActions is built with Transformations.map over settingEvent. Every Event<SettingOption> becomes either an Event wrapping SettingAction.Upgrade, when the content is SettingOption.TRIAL, or null. The exposed type is therefore LiveData<Event<SettingAction>?>, and each non-trial tap pushes a null through to observers. Because map has to return something for every input, it can't skip a value. I'll use a MediatorLiveData with settingEvent added as a source and set value only in the TRIAL case. Other options then emit nothing, and the type becomes non-nullable. This also removes the Transformations import, which newer lifecycle versions probably discourage anyway.

One edge case: after a non-trial tap the mediator still holds the previous Upgrade event. A re-subscribing observer would get it again. The Event wrapper probably guards against handling it twice, but that still needs a look. Observers that null-check this stream also need checking against the new type. A test should pin down that TRIAL yields exactly one Upgrade event and that other options produce no emission at all.